The stopwatch fragment keeps a static `companion` field holding a `HomeTabs` instance. The only thing that reads it is the click listener, where each button case copies it into a local that is never used. So the fragment builds an object nobody needs, and every reader of the button handlers is left wondering what the `companion` lookup is for. I want this dead field and its unused reads gone. Start, stop, lap, resume, reset and settings should behave exactly as they do now, and the fragment's static state should keep only fields that carry real stopwatch state.

Right now every branch of the switch in `StopwatchClickListener.onClick` begins the same way, whether it is start, stop, lap, resume, reset or the default settings case. It reads `StopwatchFragment.companion` into a local `HomeTabs companion`, then calls `Intrinsics.checkNotNullParameter` on the fragment. The local is never used after that. The real work reads the fragment's other statics, such as `laps`, and the fragment itself. The field is a `public static final HomeTabs` created eagerly, next to the static stopwatch state (`largestLap`, `hasEnoughLaps`, `state`). Its only visible purpose is to be loaded and ignored.

I am removing the six local reads and the field declaration together. Keeping the field and dropping only the locals would leave an unused static that still builds a `HomeTabs` when the class loads. Dropping the field while any read remains would not compile. Class loading itself probably doesn't matter, because the listener already touches `StopwatchFragment.laps` and the fragment's other statics. The one behaviour change is that the `HomeTabs` constructor no longer runs as a side effect of that class loading. I need to check that constructor for any side effects, and to search the rest of the project for other readers of `StopwatchFragment.companion` before deleting it. If anything else uses it, that reader has to change too.

The null check on the fragment, the state guards (start only from IDLE, stop only from RUNNING, resume only from STOPPED, reset from any state) and the settings intent stay as they are. Tests should pin down the state transitions for each button. Start sends a single `ACTION_START` even on a repeated tap. Stop moves to STOPPED. Resume restarts the UI handler only when laps exist. Reset clears the laps and timers. These tests should pass the same way before and after the change.